On the registration form, the second email field (the email confirmation) is stored in the login view model under a property named for a repeated password. The name misleads anyone reading or extending the form. It should say what the field really holds. Behaviour and validation stay as they are.

In LoginViewModel the confirmation input is a MutableLiveData called repeatPassword. LoginActivity feeds it from edtEmailcheck, and the activity's own comment has to explain that this is really the email confirmation and that a mismatch shows as NOT_MATCHING_EMAIL on edtEmailcheckLayout. The value is watched along with the other form fields in the loop over the live data list. It is then passed as the third argument to AuthValidator.validateRegistration. So it is a password name on an email value.

I'll rename it to emailConfirm everywhere it is used: the declaration, the observed list, the validation call and the activity binding. With the new name the activity comment only needs the mismatch note. I am not touching the validator signature or the argument order, so behaviour stays the same. Its parameter name probably still needs a look for the same mismatch. Existing tests on the registration mismatch error should still pass once they refer to the new property.